The build fails at annotation processing. The Hilt binding that exposes NetworkBadgeToEntityMapper as the three-argument Mapper2 of badge infos and a String key to badge entities is rejected, because kapt-generated stubs make the implementation's supertype differ from the declared type. The same binding type must stay injectable, as a singleton, so consumers keep compiling and working.

Today VitrineMappersModule is an interface that uses @Binds with @Singleton to expose NetworkBadgeToEntityMapper as Mapper2<List<NetworkMovie.Badge.Info>, String, List<BadgeEntity>>. Under kapt, the stub for the implementation's supertype gets a wildcard that the declared return type lacks. @Binds needs the parameter to be assignable to the return type, so Dagger rejects it. The KDoc says consumers must ask for exactly this three-argument type, so the key cannot change to match the stub, and making every consumer use a wildcard type would spread the problem into their code.

I'll switch this binding to a @Provides method that takes the implementation and returns it as the declared type. Kotlin checks that assignment itself, so Dagger's assignability check no longer applies. The enclosing module is an interface, so the method has to live in a nested object module with its own @Module and @InstallIn(SingletonComponent::class), plus dagger.Provides imported. I'll keep @Singleton and the method name so the scope and the graph stay the same. The same fix is needed in the other modules that hit this, probably the profiles, menu, category, pager and categories modules. A test or build check should confirm that the Hilt graph compiles and that injecting the exact Mapper2 type gives one shared instance.